Dialogs built on MVVMDialogFragment now fail to open when their createDialog inflates views through the fragment's layout inflater. The fragment library no longer hands out an inflater before the dialog exists. These dialogs must show again without rewriting each subclass.

Right now the fragment sets up its view model, then stores the result of createDialog(viewModel) in the dialog field, and the dialog callback probably returns that field. Subclasses inflate their views inside createDialog, probably through getLayoutInflater(). That call goes through onGetLayoutInflater. DialogFragment's version of it now expects a dialog to exist, but at that point the field is still null. So the dialog can't be built during its own construction.

I'll raise a creatingDialog flag just around the createDialog call and override onGetLayoutInflater. While the flag is up, it returns LayoutInflater.from(requireActivity()). Otherwise it defers to super, so later inflation still gets the library's normal inflater. The other option is to make every subclass inflate from a context it passes in, which touches far more code. A test should check that a subclass inflating in createDialog shows its dialog, and that afterwards onGetLayoutInflater goes back to the super behaviour.